The SDK exposes its BLE message-processing internals as public API. These include the SiLabs message processor's result type and its processMessage call, along with related OTA messages and handlers. External consumers can therefore depend on implementation details. These should be hidden from outside the module so they can evolve freely.

SiLabsMessageProcessor is public today. Its nested sealed Result, with None and Processed, and its suspend processMessage are all reachable from outside the SDK. processMessage records only ambient probe session status and one other message type in the timestamp repository and returns Processed for them. Every other message returns None with no side effect. None of this is meant for app code. It is plumbing between the BLE messenger and IncomingBleMessageTimestampRepository, whose handleMessage is also being narrowed to internal. Because processMessage returns Result, the function has to be at least as restricted as the result type, so I mark Result and its subclasses internal together with it.

I keep the class and its public constructor parameter as they are for now. Narrowing the class itself could break code that constructs it, and that needs a look first. Callers inside the module should compile unchanged. Anything outside the module that calls processMessage will break, so I should search for such uses. Tests in the same module still see internal members, and they should keep pinning down Processed-versus-None for each message type.